Several list screens carry field names copied from other screens that no longer fit what they hold. The recipient picker titled "领用人" keeps its recipients in a list called inspectionHistoryList, shown by an adapter field called applicantAndGuardianAdapter. The warehouse screens and the question-bank learning screen have the same problem. Readers of these activities are misled about what the data is, and that makes the shared-list rule easy to get wrong. The fields should be named for what they hold, and each screen's behaviour should stay exactly as it is.

Right now the recipient activity builds its adapter, applicantAndGuardianAdapter, on the field inspectionHistoryList. It registers ll_content for child clicks, and the click handler reads the tapped row with inspectionHistoryList.get(i). When a load succeeds and returns data, the code clears that same list, adds the new entries with addAll, and calls notifyDataSetChanged. The names point to inspection history and to applicants and guardians. Nothing on this screen deals with either. The title is "领用人", and the rows are the people who take out materials. The names probably came over from a template screen. They now mislead anyone reading the click handler or the reload path.

I will rename the fields and nothing else. The list becomes recipients and the adapter becomes recipientAdapter. Changing the adapter class or the bean type would be a much larger change, and the class names themselves are harder to read. I am leaving them alone and fixing only the two private fields, which carry the confusion inside this file. The sibling screens get the same treatment in the same pass. WarehouseActivity and WarehouseSelectActivity get warehouses and warehouseAdapter. QuestionBankLearningActivity gets questionBanks and questionBankAdapter. Those names match what each list holds.

The main risk is the invariant the comments describe. The adapter and the click handler must share one list object. Reloads must refill it in place and never assign a new list. A rename keeps that rule, but only if every use switches to the new name together: the construction, the get in the click handler, and the clear, addAll and notify sequence. If one reference is missed, the code will not compile, so a partial rename cannot slip through quietly. Comments that name the old fields also need updating, as in WarehouseSelectActivity, so they do not point at names that no longer exist. The empty-result branch still only toggles visibility and leaves the list untouched, and I keep it that way. Layout IDs, view IDs and the fast-click check all stay the same.

Tests should pin down the behaviour the rename must keep. After a load that returns data, the adapter shows the new rows. Tapping ll_content at a given position returns the matching DataDTO. A second load replaces the contents in place, and the adapter still reports the same backing list, so the positions in the click handler line up with the rows on screen.